Signing in has no way to pick a data centre. When there is no stored user and no sign-in URL override, the accounts base URL comes out empty, so the login page has nowhere to go. Users need to pick a data centre from the sign-in page and then sign in there. The SDK must remember that choice for the session.

Right now IAMConfig holds only the client, its scopes and redirect, and a few boolean switches. getAccountsBaseUrl falls back from the system property to the current user's base URL, and then to an empty string. A first-time sign-in without the override therefore has no accounts URL. The config singleton needs two new things. One is a list of login models, each a ZIAMDC with a supported flag, to offer in the data-centre sheet. The other is a holder for the chosen ZIAMDC, which getAccountsBaseUrl can consult after the user's URL. I keep the chosen DC in a small nested DcData object and give it a package-private setter. That way only code in the package, such as the bottom-sheet host that handles a pick, can change it, and apps can still read it. Letting Builder or Editor set the DC is the wrong fit, because the choice happens at runtime and is not configured at init.

The list starts empty, and the choice starts null, so the URL still falls back to empty until someone picks a DC. Something probably still has to fill loginModels, and that needs a look. Tests should check the order of the fallback. The property wins first, then the user, then the chosen DC. With nothing set, the result is an empty string. They should also check that ZIAMDC equality depends only on the location.